When the kids timer runs out and its popup appears, the popup's reset button does not start the timer again with the time the user picked in the popup. Reset should set the chosen usage time and start the timer running again, so the child can keep using the app.

Today the popup's reset button calls `viewModel.resetTime()` and then sets `settingEnable` to false. That does not hand the popup's selected `time` value to the view model as a new usage time. So the timer mode stays expired, or the user's choice is ignored. The view model already exposes `setUsageTimeMills`, and the test I'm pairing with this calls it with `usageTime.value` after expiry. It expects the mode to go back to RUNNING and `stoppedByKidsTimer` to clear. That is the path reset should take.

`setUsageTimeMills` is a suspend call, so I launch it on the composable's `scope` and import `launch`. I keep the `settingEnable.value = false` toggle as it is. The test should cover the whole cycle. First a short timer expires. Then `checkRemainUsageEndTimeMills` turns the mode to EXPIRED, stops the music and resets `usageTime` to `DEFAULT_TIME`. Finally, setting the time again returns the mode to RUNNING.